The locked-tournament screen, TorneioTravadoFragment, no longer fits the rest of the app. It imports the tournament data model and its base activity and fragment classes from unclearly named packages, not from where the other screens now take them. It also reads the ticket price through an outdated field and builds its view model with a deprecated lifecycle helper. The screen should use the same tournament model and framework base classes as the other tournament and shop screens. It should keep showing the buy button with the cached or freshly fetched ticket price, so it builds and behaves the same as before.

Right now the fragment gets its DadosTorneioModel from the activity through ViewModelProviders.of(getActivity()) and reads and writes a field called preco. If the player has prize videos, it goes straight to irParaTorneio(). Otherwise a positive cached price shows the buy button at once. If there is no cached price, it calls ConsultaPrecoItem.consultarPreco for INGRESSO_TORNEIO and stores the result on success, or stores 0 on failure. BaseActivity and BaseFragment come from o4 and the model comes from m5. Those package names are unclear. Other screens now import BaseFragment and BaseActivity from framework.view, and at least one shop screen takes DadosTorneioModel from torneio. So this fragment is out of step with them.

I'm pointing the imports at framework.view and torneio.DadosTorneioModel. I'm also switching to new ViewModelProvider(getActivity()), which EmJogoFragment already uses. It still gives a model scoped to the activity, so the price cached here stays shared with any other screen that reads the same model in that activity. Because the tournament model there exposes the ticket price as precoIngresso, every read and write of preco becomes precoIngresso. I still need to check that the shop screen that shares this model uses the same field name.

The caching rules stay as they are. Only a value above 0 counts as cached. A failed lookup writes 0, so the next resume asks again, as the existing comment says. A test should check three things. A stored precoIngresso above 0 skips the lookup. A failed lookup shows mostrarBtComprar(0), and both a failed lookup and a stored 0 lead to a new lookup. A positive videosPremiados count still goes to the tournament whatever the price is.